Ad lookups across the ad manager code pass bare platform numbers such as 7, 5 and 1 to the find-by-platform helpers. Readers cannot tell which network is meant without a lookup table. Call sites and comments should name the platform (MTG, OW, TT) so the intent is obvious and mistakes are harder to make.

In MTGVideoListener's close handler, the reload call passes the literal 7 to ADManager.findByPlatformAndType to find the MTG type-2 entry in iadAdList. The same magic number shows up in the MTG timeout check and in the interstitial show task, where the OW branch uses 5 and the TT full-screen code uses 1. Nothing is broken. The problem is that the platform is only implied by the number. I'm replacing each literal with a named platform constant on ADManager (MTG, OW, TT), because the lookup helpers already live there. The values have to stay the same, so behaviour does not change.

The second argument, the ad type (2, 1, 9), stays numeric. Naming types is a separate and larger step. Comments that say "type-7" or "(1, 9)" need rewording to use the platform names. I also need to search the project for any other literal call sites I might miss. A test should check that each constant equals the old number and that the MTG close still reloads the same entry.